The settings screen no longer builds. Its theme, refresh-rate, time-zone, map-type and map-measurement spinners, and most of its on/off switches, are wired to adapter, listener and handler helpers by names and shapes that no longer match how those helpers are declared. Other screens have the same problem with their own helper calls and with accessors on the main activity. I want the settings screen to compile again against the helpers as they exist now. Every spinner and switch must behave exactly as it did before, so the app can be built and shipped.

In `SettingsFragment`, each spinner init method works the same way. It builds a `dataAdapter` list, finds the `marker` index of the current value, and builds an adapter through a lowercase call such as `themeAdapter(...)`, `refreshRateAdapter(...)` or `measurementsAdapter(...)`. It sets the dropdown layout and selection, then attaches a listener made by `themeSpinnerListener(clickCount, ...)` or its siblings, passing a plain `clickCount` Boolean. The switches in the general, diagnostics, flight-tracker and hardware sections use anko's `onCheckedChange(handler = ...)`, and the handler comes from factory calls like `enableInitialTestHandler()` or `wanSourceHandler()`. None of these resolve against the current helper declarations. The adapters and listeners are now classes, the listeners expect a `Ref.BooleanRef` rather than a raw Boolean, and the switch logic is now plain functions.

I'll point each call site at what actually exists. The adapters become constructor calls. Some class names differ from the old call names, not just in case: `refreshRateAdapter` maps to `RefreshTimeAdapter` and `measurementsAdapter` to `MapMeasurementsAdapter`. The listeners map to `ThemeSpinnerListener`, `RefreshTimeSpinnerListener`, `TimeZoneSpinnerListener`, `MapTypeSpinnerListener` and `MapMeasurementsSpinnerListener`, with the same other arguments as before. The switches take function references. Most are `CoroutineScope` extensions, such as `CoroutineScope::handleEnabledInitialTest`, `CoroutineScope::handleShowHiddenNetworks` and `CoroutineScope::handleHideOfflineHandsets`. Three are unbound references: `::appUpdateNotificationToggle`, `::wanSourceChangeToggle` and `::saveCredentialsToggle`. Those probably take the scope as an explicit first parameter so they fit anko's suspend `CoroutineScope.(CompoundButton?, Boolean) -> Unit` type. I should confirm that each signature lines up. This needs `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Ref` imported.

I could wrap each reference in a lambda, or keep thin lowercase factory shims beside the helpers, so this file doesn't change. Shims would duplicate names and hide the real types. Direct constructor calls and function references are shorter and make a signature mismatch fail at compile time, so I'll take that route. The speed-test demo loops get the same treatment, instantiated and `.run()` called.

The click-count flag is the subtle part. Each method builds the listener with `Ref.BooleanRef().apply { element = clickCount }` from the local `var clickCount = false`. The old code passed a Boolean by value, so the listener already held its own copy, and local changes never reached it. Wrapping that value in a fresh ref keeps the behaviour: the listener starts with false and can flip its own ref, probably to skip the spurious first selection event a spinner fires on setup. Inlining `false` would be tidier, but I'll leave the local alone to keep this to wiring only. `dataAdapter` is still passed to the refresh-rate, time-zone, map-type and measurement listeners, and only the theme and refresh-rate listeners get the fragment.

Other files need the same kind of fix. `SpeedTestFragment` exposes `binding`, `demoUpload`, `addEntry` and `addUploadEntry` as internal, and the demo loop classes become internal, so outside helpers can reach them. `setSettingsHelper(...)` and `setSsid(...)` become property assignments on `MainActivity`. `CommonMethods.blinkingAnimation` and `tailNumber` become getter calls. The hardware screens use `genericItemClickListener` and the binding `variable`. The `getFlightInfo` arguments take the new parameter names. I'll build the whole module to catch anything left over.

A test should check that the first selection callback on each spinner doesn't write a preference, and that a real user selection does write one. It should also check that each spinner opens on the stored value through `marker`. For the switches, toggling each one should reach the intended handler, especially the three unbound references, where a wrong parameter order could still compile against a similar type.